The auto-discovered eero bottom sheet view model no longer builds. Three things it uses have had their parameter names changed elsewhere: the light-touch setup eero model, the simple-setup analytics call for viewed setup options, and the bottom sheet content class. The view model still passes the old named arguments. The calls need to use the current names so the module compiles again. The setup flow, logging and analytics reporting should behave exactly as before.

The view model fills three consumers with named arguments. It turns each auto-discovered eero into a `LightTouchSetupEero` and logs an error when the serial is empty. It reports viewed options through `simpleSetupAnalytics.trackViewedSimpleSetupOptions`. It posts an `AutoDiscoveredEeroBottomSheetContent` to `_content`. All three now declare different parameter names. `LightTouchSetupEero` takes `serial` and `modelName`. The analytics call takes `modelsDetected`, `foundMultipleNodes`, `numberOfNodesFound` and `showZts`. The content class takes `title`, `detail`, `foundEeroIcon` and `chooseEeroToAddButtonText`. I could switch to positional arguments to avoid depending on the names, but several of these are same-typed strings, counts or booleans, where a silent reorder is easy. So I keep named arguments and just rename them.

The values stay as they are. The serial falls back to an empty string. The multiple-nodes flag is still `autoDiscoveredEeroCount > 1`, and ZTS still comes from `isZeroTouchSetupEnabled()`. The empty-serial check also has to read the renamed property, `serial`. `addEeroAutomaticallyButtonText` keeps its name. Other callers of these types may need the same renames, and that still needs a look. A test should confirm three things: an empty serial still triggers the log, a count of two or more sets `foundMultipleNodes` true, and the posted content carries the simple-setup title, detail text, image and button texts unchanged.